The Parcel companion classes, PostRelatedItemCatHands among them, refer to the cathandsgendroid accessor library through opaque names such as a_2, c_2 and d_2 under the package net.cattaka.util.cathandsgendroid.a. No reader can tell from these what each accessor does. They should refer to the library's descriptive accessor package and type names instead, so the Parcel layout code can be read and maintained. How each item is parcelled must stay exactly the same.

At present, PostRelatedItemCatHands imports a_2, c_2 and d_2 from the cathandsgendroid "a" package. It declares its accessors as c_2 fields: the two String accessors come from a_2.i.a(String.class), the Post accessor from d_2.a(Post.class), and the ad candidate list from RealmListAccessors.createAccessor. The same meaningless names appear in the sibling companions, such as TimelineEntryCatHands, MilarexProfileCatHands and PostExtraSimpleMessageCatHands, so I am changing all of them together. The library exposes the same things under net.cattaka.util.cathandsgendroid.accessor as Accessors, IAccessor and ParcelableAccessor. I switch the imports and the declared field types to those names.

I am not restructuring the accessors or replacing them with hand-written Parcel code. A rename keeps the wire format identical. The member selectors (Accessors.i for String) and the a(...) factory calls stay as they are, because changing them could alter encoding. The RealmListAccessors helper must now return IAccessor, or these field declarations will not compile. That helper, and any remaining a_2/c_2/d_2 references elsewhere in the project, still need a look. The field-by-field write and read order in CREATOR is untouched. A useful test round-trips a PostRelatedItem through a Parcel and asserts that the item type, post UUID, nested Post and ad candidates all come back equal. It should also cover null strings and an empty candidate list.